The window-insets handling in the app's shared callback adapter, and in the small helpers that register it on views, uses an insets listener, insets wrapper and insets value with unclear names. Its fields are read as a, b, c, d and the insets come from a bare f(7) call. Nobody can tell what it pads or why. It should use the standard AndroidX insets listener and types instead. Every screen must keep padding its root view by the system-bar insets and passing the same insets on to child views, with no visible change in layout.

Today `MultiCallbackAdapter` implements `Q.o_2`, and its `m(View, j0_2)` method handles window insets. In every branch of the switch on `type`, it reads `insets.a.f(7)` into an `I.c_2`. It then calls `view.setPadding(bars.a, bars.b, bars.c, bars.d)` and returns the same insets object. `InsetsHelper` wraps the platform insets in a `j0_2` and unwraps the result through `.a.insets` before the platform passes it to children. `InsetsCompat` and `InsetsSupport` only forward the listener. So the behaviour is simple, but it is written against types whose meaning I have to guess.

`setPadding` takes left, top, right and bottom in that order, so the fields a through d must map to left, top, right and bottom. The mask 7 is probably the system-bars mask, meaning status bars, navigation bars and the caption bar together. The code comment already says every type pads with "the insets from f(7)". I plan to state that intent directly. I will implement `OnApplyWindowInsetsListener`, rename the method to `onApplyWindowInsets(View, WindowInsetsCompat)`, read `getInsets(WindowInsetsCompat.Type.systemBars())` into an `Insets`, and pad with its left, top, right and bottom fields. The `checkNotNullExpressionValue(bars, "getInsets(...)")` message already names `getInsets`, which suggests this is the call it was meant to be.

All seventeen branches have identical padding code, so collapsing the switch into one body is tempting. I will keep the per-case structure. Each branch first reads a static, such as `About.defaultValue`, `Consent.DEFAULT_CODE` or `WeeklyQuiz.INITIAL_VALUE`. Those reads may cause class initialisation, and I do not want this cleanup to change when that happens. The odd ordering, with the `default` label sitting before cases 10 to 16, also stays as it is. Switch matching does not depend on label order, so types 10 to 16 still reach their own branches and unlisted values still land in the default branch.

The other implemented interfaces (`f2.d_2`, `g3.c_2`, `E2.D_2`, `f2.a_2`, `p3.a_2`, `P2.j_2`, `OnFailureListener`) are out of scope here. In `InsetsHelper`, the lambda has to wrap the incoming platform insets in `WindowInsetsCompat` and unwrap with `toWindowInsets()`. I still need to confirm that the wrapping constructor is accessible in the AndroidX version we build against. If it is not, the static `toWindowInsetsCompat` factory is the fallback. The parameter types of `InsetsCompat.setInsetsListener` and `InsetsSupport.setOnApplyWindowInsetsListener` change to the AndroidX listener. I also need to search for any other implementers or callers of `Q.o_2`, `j0_2` or `I.c_2`. Those probably include the activities that build the adapter with a type code. They must switch over too, or the build breaks.

On edge cases: zero insets, as on some fullscreen or older devices, should give zero padding, just as before. Display cutouts and the IME are not part of the system-bars mask, so they stay unpadded. If 7 really was that mask, this matches current behaviour. Returning the same insets object unconsumed keeps later listeners and child views working as they do now. I must not start consuming insets during this rename.

For tests, I want a small instrumented or Robolectric check. It builds a `WindowInsetsCompat` with known, distinct system-bar insets on all four sides, runs the adapter for each listed type and for an unlisted value, and asserts the view's padding matches left, top, right and bottom exactly. Distinct values catch a swapped side. A second assertion should check that the returned object is the one passed in. It should also check that registering through `InsetsHelper` still lets children receive insets.